The view binding classes and some fragments look up child view IDs through R.ViewIds, which is not where Android's generated resource class puts IDs. As things stand the code probably does not compile. Every view ID reference should resolve against the standard R.id so the bindings can find their children again and report a missing one by its ID.

In RmcbLayoutManuscriptItem2Binding the bind method walks its required children: channelNameTv, checkIv, checkerTv, manusTitleTv and timeTv. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null so the error can name the missing view. The trouble is that every id comes from R.ViewIds. Android's generated R class normally puts view IDs under R.id, so these references probably fail to resolve. The same pattern shows up in many other binding classes and in a findViewById call in ClassifySearchShortVideoFragment.

The fix is to point each reference at R.id and keep the ID names exactly as they are, including snake_case ones like iv_pic and tv_title. The lookup order, the casts and the break-on-null flow stay the same, so the first missing child is still the one reported. Adding an R.ViewIds alias would only hide the real problem, so I'll rename the references instead. I still need to search the whole project for any other R.ViewIds uses. A build, plus inflating a few layouts through their bind methods, should confirm every ID resolves and children are found.